Several fragments have local variables and fields with vague or misleading names. In the map fragment, the credits TextView is called `t2`, and in the alarms fragment the list and row data still carry "MesSuivis" names. They should say what they hold, so the code is easier to read and maintain.

In the map fragment's view setup, a try block finds `R.id.infoTxtCredits` and keeps it in a local named `t2`. The code then sets a `LinkMovementMethod` on it and gives it the OpenStreetMap copyright link through `Html.fromHtml`. The name `t2` says nothing about what the view is, so I rename it to `textCredits`. The lookup, the movement method, the HTML text and the catch that prints the stack trace all stay the same. This is a rename only, so behaviour does not change.

The alarms fragment gets the same kind of cleanup. `mesSuivisList` becomes `mesAlarmesList`, and `mDataDisplayMesSuivis` becomes `mDataDisplayMesAlarmes`, because they hold alarm data, not tracking data. Every use inside each file has to be updated so it still compiles. The local in the map fragment is used only in that block, so nothing outside it changes. No new test is needed. It is enough that the project builds and the credits link still opens.